Event routing is inconsistent: each caller publishes or subscribes through a different method name and flow identifier, so producers and consumers often disagree. For example, every XMPP event currently goes to the spending-limit flow. Each event kind should travel on one agreed flow, so listeners reliably receive it.

Today `onConnectionState` sends the status event to `CONNECTION_STATE`. `sendEvent` waits two seconds when the name contains "SpendingLimitExceededEvent", then sends every XMPP event to `SPENDING_LIMIT`, whatever its type. Consumers do not match these flows. The XMPP view model reads status from a `Login` flow, `BaseActivity` collects `Xmpp`, and the actions API observes `XmppEventFlow`. Producers use `send`, `handle` or `handleEvent`, and consumers use `observe`, `subscribe` or `flowFor`, so it is hard to tell which pairs connect.

I will move every caller to one publish method and one `flowFor`, each keyed by a single flow instance per event kind. I prefer this to aliasing the old names, which would keep the confusion. Status events go only to the status flow. The actions API casts everything on the XMPP event flow to `XmppEvent`, so nothing else may go there. The delay stays. Tests should check that each event reaches the right flow and that the spending-limit delay still applies.